The rich-message callback in our room activities uses parameter names that hide what the values are. In the newer room activity they are type, message, head, containId and master. The older room activity uses a different and equally misleading set (level, fromUser, roomOwner, roomName). This makes each branch hard to follow and invites wrong edits. I want both implementations to use the same names, matching what the callback actually delivers, with no change in behaviour.

In `onRichMessage`, the first argument picks the branch (1 through 4). The second is the room id, which is passed on only when `roomType == 1`. The third is the list of `RichMessage` items. The last three go to the broadcast, and the final one is compared against the current user to skip their own messages. Names like `head`, `containId` and `master` don't say any of this. In the other activity, `fromUser` actually holds the room id and `roomName` holds a user id, which is worse. So I'm renaming the parameters in both classes to `ctype`, `roomid`, `messages`, `appface`, `giftid` and `uid`. These describe the payload, and a reader can line the two implementations up directly. Java doesn't bind parameter names across an override, so callers and the listener interface are unaffected. Only the bodies need to follow the new names.

This is a pure rename. The null check, the branch order, the `roomType == 1 ? roomid : null` logic and the drawables all stay as they are. The self-check here compares `uid` against `UserInfo2.getInstance().getCoins()`, while the older activity compares it against `getUid()`. I'm leaving that comparison untouched in this rename, but it's unclear why it differs and it deserves a separate look. There's nothing new to test. Any existing tests of the four `ctype` branches, of skipping the user's own messages, and of a null list should still pass unchanged.